The system-message screen's setup and paging code is hard to follow and maintain. It calls the routing library and the pull-to-refresh library through unclear short names: a class called `a_2`, single-letter methods `b`, `c`, `d` and `e`, and a chained `d.a.a.a.d.a_2.b().a(this)`. Nobody reading it can tell which library call is meant. The screen should use the libraries' normal public APIs for field injection, the pull-down header texts and ending a refresh. It should behave the same as now: pull down to load older system messages, with the same Chinese prompt texts.

Today `onCreate` sets the status bar text black and then calls `d.a.a.a.d.a_2.b().a(this)` before inflating `activity_sys_msg`. This is the `@Autowired` injection step, but only the context makes that clear. The refresh setup builds an `a_2` holder with `(this, false)` and passes three strings through `b`, `c` and `d`: "下拉加载更多消息", "加载中..." and "松开加载". Both callbacks of `sysConversation.getMessage(20, lastMsg, ...)` stop the spinner with `refreshLayout.e()`. The file already imports `BGARefreshLayout` by its real name, so mixing in the short aliases is an inconsistency rather than a necessity.

I'll change each call to its readable equivalent and keep the behaviour. Injection becomes `ARouter.getInstance().inject(this)`, in the same place, before `setContentView`. The holder becomes `BGANormalRefreshViewHolder(this, false)`. I'm mapping the three setters by their order and the meaning of the strings: the pull-down prompt to `setPullDownRefreshText`, "加载中..." to `setRefreshingText`, and "松开加载" to `setReleaseRefreshText`. Both `onError` and `onSuccess` call `endRefreshing()`, so a failed fetch still releases the header. `setIsShowLoadingMoreView(false)` stays as it is, because paging stays pull-down only.

I could keep the aliases and just add comments, but that leaves the screen tied to names nobody can search for. Calling the library entry points directly removes that and lets me drop the `c.a.b.a_2` import. The generated `MM_SysMsgActivity$$ARouter$$Autowired` syringe has the same problem. Its `a_2.b().a(SerializationService.class)` has to become `ARouter.getInstance().navigation(SerializationService.class)`, so both files go through the same router entry point. Other activities probably use the same aliases and still need a look. I'm not assuming they're covered.

A test should check the following. Autowired fields are filled when the activity is created. The pull-down header shows the three strings in the right states: pulling, refreshing and release. `endRefreshing` runs on both a successful fetch and an error. An empty result still ends the refresh and adds nothing to the list.